The AQI index adapter's Java code still depends on Kotlin's internal null-check helpers. These are runtime internals that plain Java code should not rely on. The goal is to drop that dependency without changing how an index row is bound or shown, and to do the same in the other AQI adapters and the base view holder.

Right now `convert` in BKAQIIndexAdapter first calls `Intrinsics.checkNotNullParameter` on `holder` and `item`. It then sets the name and content text and uses the bean's id as a drawable resource id. Those checks come from `kotlin.jvm.internal`, an internal API that Java code shouldn't reach into. The adapter doesn't need them: if `item` were null, the first `item.getName()` call would fail anyway. I'll delete both checks and the import. I won't swap in `Objects.requireNonNull`, because a null-parameter message adds little here, and the BaseQuickAdapter caller probably never passes nulls. That last point is worth a check.

The same cleanup applies to BKAqi24HourAdapter, BKAqi5DayAdapter and BKBaseRecViewHolder. In the two AQI adapters I'll also rename the parameters to `holder` and `item`. BKBaseRecViewHolder's doc still says it rejects a null item view, so that wording needs a look. It may be that `super(view)` already throws on null in RecyclerView.ViewHolder. A test should confirm that each adapter binds the same text, images, alpha and backgrounds as before for normal items.